The fragments that cache feeds and track favourites talk to the database helper using bare integer slot numbers: 1 for news, 3 for on-demand videos, 4 for social, 6 for spotlights, 8 for live videos. Readers must rely on scattered comments like "3 = cached YouTube videos" to know what each number means, and a typo would quietly read or write the wrong slot. I want every one of these call sites to name the slot it means, so that the code is self-explaining. Behaviour must stay exactly as it is today.

Today this fragment calls dbHelper.getFavouriteIds(3) when it parses a playlist response, so that items already favourited come up checked. It calls insertJson(..., 3) to cache the parsed videos, and it calls markFavourite(..., 3, id) and markUnFavourite(3, id) from onFavourite, the confirmation dialog and the swipe handler. One comment even has to explain that "Category 3 is the same one used by markFavourite and markUnFavourite". That is the real problem: the agreement between these calls lives only in a literal repeated five times. The same 3 shows up in the live and home fragments, and 1, 4, 6 and 8 show up elsewhere.

I will use named constants from CommonDb in the storage package, for example VIDEOS_ONDEMAND_JSON, VIDEOS_LIVE_JSON, NEWS_JSON, SOCIAL_JSON and SPOTLIGHTS_JSON, and import them in each fragment. The alternative would be a private static final field in each fragment. That keeps the problem spread out, because HomeFragment and LiveVideosFragment must hit the same slot 3 as this fragment, so the name belongs in one shared place next to the database helper. An enum would need a change to the helper's int signatures. That is a larger step than this cleanup needs.

The values must not change. VIDEOS_ONDEMAND_JSON has to equal 3, or existing cached rows and saved favourites would stop matching after an upgrade. The same holds for 1, 4, 6 and 8 with their names. LiveVideosFragment is worth noting. It caches its list under 8 but reads and writes favourites under 3, so there it must use the on-demand constant for favourites and the live constant for the cache. I must keep that split as it is and not "fix" it into one name. In HomeFragment and NewsFragment, the old comments that explain the numbers become redundant once the names are there. I should still check the rest of NewsFragment's favourite calls and any other callers of fetchJson, insertJson and the favourite methods, so that no bare literal is left behind.

Since this is a pure rename, a test should pin down the constant values against the old literals, with VIDEOS_ONDEMAND_JSON as 3 and VIDEOS_LIVE_JSON as 8, and so on. A round trip would also help: mark a video favourite from this fragment and confirm that getFavouriteIds for the same constant returns its id. Then confirm that a cache written under the on-demand constant is still read back by HomeFragment's fetchYouTubeFromDB.